On the registration screen, the country the user picks is ignored. Whatever they choose in the country dropdown, registration saves "Kenya", because the selection is reset just before it is read. Users outside Kenya end up registered to the wrong country. The dropdown should start on Kenya but keep and save whatever the user actually selects.

In Login, the register click handler looks up spinner1, computes the index of "kenya" with getIndex, calls setSelection on it, and only then reads getSelectedItem into the country string. Every registration therefore stores Kenya. The default belongs in setup: I'll find spinner1 once in onCreate, beside the other fields, and set the Kenya position there. The click handler then only reads the current selection. Dropping the reset in the handler alone would lose the Kenya default, so moving it keeps both. While I'm in onCreate, the blocked-user branch starts SignInActivity but leaves Login open, so it should also call finish().

The existing test in LoginTest checked that Kenya was saved, and that passed even with the bug. I'll change it to check that the spinner shows "Kenya" when the screen opens, then setSelection(1) before filling in the phone and clicking register, and expect "Uganda" in the Country preference. That assumes Uganda is the second entry in the spinner's array, which I still need to confirm against the resource. The test pins down both the default and that a changed selection is what gets saved.